The equip dialog still reads an item's equipment slot and stack count through its own accessors. The rest of the inventory code now treats an item's defense value as its slot/type and its hp as its stack count. Equipping from a stack should shrink the same count the bag, the sell dialog and the battle item list show. Comparison and equip should pick the right slot.

Today the dialog takes the slot from getSlot() in two places. The comparison view uses it to index hero.getItems() directly. The equip action uses it to switch to the worn piece. When equipping, it sets the worn item's count with setCount(1). For stacked gear it makes a copy with count 1, lowers the original with getCount()/setCount(), and drops the entry from bag.getInventory() once the count is at or below 0. The inventory list now probably adds and removes stacks through hp, and the sell dialog and item selector show and subtract hp as the count. So a separate count here would leave the bag's visible stack unchanged after equipping. The slot likewise lives in defense, as the item selector's defense filter suggests.

I could keep getSlot and getCount as thin aliases. But two names for one field invites drift, so I am switching the dialog to getDefense(), getHp() and setHp() to match its neighbours. The slot still indexes the items array directly, so defense values on gear must stay valid indices there. A test should pin down two cases. Equipping from a stack of 3 leaves 2 in the bag and puts a worn copy with hp 1. When the count reaches 0 the stack is removed. It should also check that the comparison and the swap use the same slot. Any other callers of the old accessors still need a look.